The content provider's insert path still refers to the contract holder by its old name, `ProviderContract`. That class is being renamed to `ProviderContracts` elsewhere in the project, so the provider no longer compiles against it. Inserts for app widgets, weather, cities and hourly rows should keep behaving exactly as before. That means the same tables, the same returned row URIs and the same change notifications, only resolved through the renamed contract class.

Right now `insert` in `WeatherProvider` switches on the matched code. For each table it calls `database.insert` and, when the id is not -1, builds the row URI with `ContentUris.withAppendedId`. The base for that URI is the per-table `uri` constant on the nested contracts, namely `AppWidgetsContract`, `WeatherContract`, `CitiesContract` and `HourlyContract`. The provider notifies observers on that URI and returns it. The base comes from the contract rather than from the request URI, and the existing comment already notes this.

Every one of those constants is reached through `ProviderContract`. Since the holder is being renamed to `ProviderContracts`, those references will break. I am only changing the qualifier, so the nested contract names, the table names, the -1 check and the notification flow all stay as they are. I could add an import alias or leave a shim class with the old name, but Java has no import aliases, and a shim would just leave two names for the same thing. Updating the references directly is cleaner.

Other parts of this file, such as the UriMatcher setup, query, update and delete, probably use the old name as well and need the same change. The same goes for any other callers in the project. A test should insert into each table and check two things. The returned URI should equal the contract `uri` with the new id appended. A registered observer should also receive a notification on that URI.